The converter fills in the data configuration in a way that no longer fits its model. Downstream steps need to add to or change the group-by fields after conversion. The metric's score type should be carried as the configuration's aggregate function so consumers read one consistent field.

Right now the converter builds `dataConfig.groupBy` with a plain `map` over `groupByList`, which gives a read-only list. It also passes `metadata.properties?.scoreType` to `DataConfigurations` under the `scoreType` name. The configuration model is changing in step with this. Its group-by list is probably becoming a mutable list so later steps can append to it, and the score-type slot becomes `aggregateFunction`. I'll switch to `mapTo(mutableListOf())`. That fills a mutable list in one pass, where `map { }.toMutableList()` would build and then copy a list. The safe call stays in place, so the contract in the comment still holds: null when there is no groupBy, an empty list when no wrapper matches.

The value source stays `metadata.properties?.scoreType`. Only the field it lands in changes. Any other place that builds `DataConfigurations` with `scoreType`, or reads it, still needs a look. Tests should pin down three things. First, `groupBy` is null, empty or populated in the right cases. Second, the resulting list can be modified. Third, `aggregateFunction` holds the metadata's score type.